Several small faults in the game canvas need fixing together. The game does not track that a session is running: entering play after the intro text does not mark it active, and choosing "return to main menu" does not clear it. Starting a new map leaves the first five entries of the army/time counters holding values from the previous game. The calendar never shows month 12; it jumps from 11 back to 1. The info panel for the second building type shows the wrong cost column. Each of these misleads the player or leaks old state.

When the scrolling intro finishes (the check on infoTop against the line count), the code switches state to 20 and resets gameState, waitTime and infoTop, but never sets isGaming. The pause menu's "return to main menu" case sets state to 2 and resets gameState and the cursor, again leaving isGaming alone. Since isGaming probably drives menu choices such as continue or save, it has to be set true on entering play and false on leaving. I set it at exactly those two transitions rather than deriving it from state, because other code probably reads the flag directly and I still need to check every reader agrees.

The map reset clears warMap fully, then loops over aAll with i starting at 5, so indices 0 to 4 of aAll, eAll and aTime (and whatever else that loop clears) keep old values. Starting at 0 is the fix; nothing in those lines suggests the first five slots are meant to persist, but I should check nothing initialises them just before this loop and is now wiped.

For the calendar, after day 28 the day resets and month increments, but the test month >= 12 resets to 1 as soon as month reaches 12, so month 12 is skipped. Changing to month > 12 gives twelve months, and the comment should say it wraps after month 12. The weekly waitPeople bonus block is untouched. In the building info drawing, the BUILD2 entries print OTHER_STR[8] with b2MONEY[..][1]; the label belongs with column 0, so I index [0]. Tests should pin: month goes 11→12→1; aAll[0..4] are zero after reset; isGaming is true in state 20 and false after returning to the menu; the displayed cost equals b2MONEY[k][0].